In the lucky-draw rotation code, each of two branches declares a throwaway double, `t`, only to cast it to an int on the next line. The duplicated temporaries add clutter for no reason. The roll should be a single clear expression, with prize odds unchanged.

Today, in both the branch that sets isRotation and the branch that deducts gold and resets step, I compute Math.random()*(100) into a local double t and then cast it to int rand. The local t has no other use. Folding the cast into one expression gives the same value: a truncation to 0..99. So the 30/30/30/10 split across finalePrice 48, 55, 50 and 52 stays as the comment describes. The range checks on rand stay as they are. I will also not extract a shared helper for the duplicated prize-picking block, because that would be a larger restructuring than this cleanup needs.

The same kind of tidy-up applies in ChoiceLevel, where a temporary money_ is used only to build the setmGlod string, so I inline that too. No behaviour changes. A test, if one exists, should pin that rand always stays in 0..99 and that each bucket maps to the same finalePrice.